The student list screen has no way to write the list of names to storage in the order shown on screen. It also cannot close the list dialog that reports a corrupted list or an error. Users need both so their arrangement persists and the notice goes away once they have acknowledged it.

The view model keeps everything in a state flow of ListUiState. Helpers like clearSelection update it with a compare-and-set loop: read the value, build a copy, and retry until k accepts it. Nothing persists the current students list, and nothing clears the corrupted-list notice or the error. So the dialog has nothing to call on dismiss, and the on-screen order is lost.

For saving, I read the students from the state at the moment of the call, so what gets written is exactly what is on screen. I launch EntriesSaver on the viewModelScope with the J2.G_2.b dispatcher, probably a background one, instead of writing inline on the caller's thread. For dismissing, I follow the clearSelection loop. I use copy$default with a mask that resets three fields, the notice flag and the error field among them, and carries the rest over, so a concurrent update just retries. The dialog's UI still needs wiring to both calls. Tests should check that dismissal clears only those fields and that saving writes names in display order.